Some screens call PriceText with a `textSize` argument for the main price figure, but PriceText only accepts `priceSize`, so those calls don't compile. PriceText should accept `textSize` as another name for the price size. Existing `priceSize` callers should keep working.

PriceText currently takes `priceSize` (default DISPLAY_MEDIUM), `centsSize` and `currencySize`, and passes `priceSize` straight to the bold price-figure text. Some call sites name the price size `textSize` instead, probably because that is how the shared text component names its size step. Those calls fail to compile. I don't want to rename `priceSize`, because that would break the callers that already use it. The new AppText has the same problem with `size`/`textSize`, and it solves it with an alias parameter whose default is the other one. I'll do the same here: add `textSize: TextSize = priceSize` after `currencySize` and feed the price figure from `textSize`.

Edge cases: if a caller passes only `priceSize`, `textSize` defaults to it, so nothing changes. If a caller passes both, `textSize` wins. The cents and currency sizes are unaffected. A test should pin down three cases: with only `priceSize`, only `textSize`, and both, the price figure renders at the expected style. I'll still check which call sites use `textSize`.